On the HRA enrollment screen, leaving the fragment while an enrollment request is still in flight lets that request keep running. Its callbacks can then touch the form's binding after the view is gone. Also, pausing and resuming without the view being destroyed leaves the old form bindings alive next to the new ones. Teardown and re-entry should each leave exactly one live set of subscriptions.

Right now onResume always assigns a new CompositeDisposable to `disposable`, and only onDestroyView disposes it. On a plain pause and resume where the view survives, the old composite is never disposed, and the form gets bound a second time on top of it. The enroll call, `APICall { api.enroll(persistenceRequest) }.execute().trySubscribe(...)`, drops its returned Disposable entirely. Its onLoading and other handlers use `binding.networkOverlay` and friends, and nothing stops them after onDestroyView.

I'll keep the enroll result in its own nullable Disposable field, the same way `captchaSubscription` is handled, and dispose it in onDestroyView. I'm not putting it in the composite because that composite gets recycled on every resume. An enroll in progress across a pause and resume shouldn't be cancelled, only a destroyed view should cancel it.

In onResume I'll dispose the existing composite first, guarded by `::disposable.isInitialized` because the first resume has nothing to dispose. Disposing a composite that onDestroyView already disposed is harmless. A test should check three things: a pause and resume leaves a single active form binding, destroying the view mid-enroll stops the loading and result callbacks, and a pause and resume during an enroll still lets it finish.